The door-control fuzzy inference class is full of casts to MembershipFunction on values that already have that type. The rule-base results come back as MembershipFunction arrays, and the fuzzy-input array holds MembershipFunction elements as well, but every evaluation path still casts each element before assigning it. The compiler and IDE report these as redundant casts, which buries real warnings and makes the evaluation methods harder to read. I want those warnings gone with no change in behaviour. All three outputs (product, minimum, Lukasiewicz) must still be computed and returned exactly as they are now.

In each evaluation method of ControlDePuerta, the class calls RL_Pro, RL_Min and RL_Lukasiewicz with Transito and Teperatura. It stores the result in _call and takes element zero into TiempoPuertaProducto, TiempoPuertaMinimo and TiempoPuertaLuckasiewicz. In the two fuzzy-output methods, _call is declared right there as MembershipFunction[], so casting _call[0] to MembershipFunction does nothing at compile time or at run time. In the fuzzy-input variant, Transito and Teperatura are also read from _input[0] and _input[1] with the same cast. Dropping those explicit casts only compiles if _input is typed as MembershipFunction[], so I need to confirm that before I drop them.

In the first two methods, _call is assigned but its declaration sits above these lines. I need to check that it is also MembershipFunction[] there. It probably is, since the same RL_ methods feed it and their return type is what the other methods rely on. If it were declared as Object[], dropping the cast would break compilation. So I check the declaration and the RL_ return types before editing, not afterwards.

I am only removing the casts and changing nothing else. I could restructure things, for example by assigning _output directly from the calls or by folding the three calls into a loop. I don't want that here. The defuzzification branches, the instanceof FuzzySingleton checks and the comment fixing the output order (0 product, 1 minimum, 2 Lukasiewicz) stay exactly as they are. A purely syntactic cleanup is easy to review, and it keeps the generated-looking structure of each method parallel.

There are almost no edge cases. Removing an upcast-to-same-type cast cannot change which overload is chosen or when a ClassCastException is thrown, because none can be thrown here. Null elements flow through the same way they did before. Nothing else in the file needs to change as long as the variable declarations already carry the right types. I still want to search the rest of the class for similar casts on the same arrays so the cleanup is consistent, but this is confined to this file.

To test this, the existing behaviour is what matters. For a few crisp inputs within the declared ranges, Transito in (0,60) and Teperatura in (0,30), the double[] from the crisp methods should have three entries in the fixed order and be unchanged from before. The fuzzy-input and fuzzy-output variants should still return a three-element MembershipFunction array with the product, minimum and Lukasiewicz results in positions 0, 1 and 2. A clean compile with the redundant-cast warnings gone is the other check.